The corner-ordering step in the OpenCV perspective-correction utility misbehaves when the detected sheet is skewed or rotated. It labels each corner by comparing it with the centroid of the four points. A tilted quadrilateral can have two corners on the same side of the centroid on one axis, or a corner exactly level with it. One slot then gets overwritten and another is left as an empty default point, which breaks the warp. Each of the four outputs should always receive exactly one of the input corners.

The present code averages p1 through p4 into a centroid. It then walks the list and assigns each point to left-top, right-top, left-bottom or right-bottom using strict less-than or greater-than tests on x and y against that centroid. That is fine for an axis-aligned rectangle like the (0,0), (10,0), (10,20), (0,20) example in the comment. When the sheet is turned, though, two corners can both fall left of the centroid and above it. The later one overwrites the earlier in the same slot, and some other slot keeps its freshly constructed Point(), which is at (0,0). A corner whose x or y equals the centroid's exactly matches no branch at all. Either way the list rebuilt from pp1 to pp4 ends up with a duplicate or a bogus origin point.

I want an assignment that is a permutation by construction. I'll sort the four points by y with Collections.sort and a Comparator using Double.compare. The first two become the top pair and the last two the bottom pair. Within each pair, the one with the smaller x is the left corner. I considered the other common trick of using min and max of x+y and x−y. It can also tie, and ties there collapse two corners into one, so the sort-and-split approach is simpler to reason about. Equal y or equal x values still give a definite order, so no slot is skipped. A sheet turned near 45° can pick a different "top" corner than a human would, but every slot stays filled.

A test should feed in an axis-aligned rectangle, a skewed quadrilateral, a rotated one and one with tied coordinates. For each, it should check that the four outputs are distinct input points in the expected order. Callers of this method probably need no change, since the output order stays the same.